The toolbar year picker on the reimbursement screen should drive the screen's own financial-year index. Today the listener reads and writes a selectedYearIndex that does not match the fragment's financialYearIndex. Picking a year should update that index, relabel the selector and refetch, and the listener's custom click should be handled.

Today YearSelectionListener compares and stores the chosen index through fragment.selectedYearIndex. It then reads years at that index, sets the selector text, and calls setFYFilter before the fetch. The fragments it is likely meant to serve, probably ExpenseClaimsFragment given the reimbursement package, keep the year as financialYearIndex. That field is private, so I am making it internal in those fragments. I will point every read and write in onSelection at financialYearIndex. I will not add a second field to the fragment, because then two indices could drift apart. The rule that picking the current year again does nothing stays as it is, and the index still has to be within years.

The listener also has to handle onCustomClick. CustomActionListener probably requires it now. I will pass the click to CustomClickDispatch.onCustomClick(this) rather than copy that logic here. Other files still need a look, for example the setFYFilter visibility on the fragment and the constructor's fragment type. A test should check three things. Picking a new index updates financialYearIndex, sets the selector text to years at that index, and applies the filter before fetching. Picking the same index causes no refetch. onCustomClick passes this listener to the dispatcher.